The map test helper that taps a 故障/火警/误报 button on an alarm row and confirms the dialog does not wait for the app to finish handling the submission. Follow-up assertions can run too early and flake. The helper should only return once the app confirms the submission succeeded.

Right now `handle` clicks the button, presses the neutral button of the latest alert dialog, and then calls `Host.settle()`. As far as I can tell, settle only drains pending work. It does not know that the submission is a round trip that may finish later. So a test can go on to check marker or list state before the app has reacted. The real signal that the app is done is the success toast, which reads as the button's label followed by 提交成功.

My plan is to reset `ShadowToast` before clicking, so a toast left over from an earlier call cannot satisfy the check. I also capture the label from the row's `TextView` before clicking. Then I use `Host.waitFor` with a `Callable` that compares the latest toast text to label + "提交成功". I prefer this over a longer settle or a fixed delay because it waits on the actual outcome. It also fails clearly if the submission errors out instead of passing silently. I still need to check that `Callable` and `TextView` are already imported, and that `Host.waitFor` has a sensible timeout.